The notification cleaner counts as ready as soon as the system grants notification access, even if the user never switched the cleaner on. Readiness should require both notification access and the user having enabled the cleaner, through the guide or in settings. Otherwise the app acts on notifications the user never opted into.

Today isNotificationServiceReady just returns isListenerEnabled(). It only looks at the system's listener permission. Access can be granted for other reasons, or left over from earlier, so the app treats the cleaner as active without the user ever turning it on. The fix is to also require the user's explicit choice. NotificationServiceConfigManager.hasEnabledManually() already tracks that flag, so I combine the two with a logical AND. I leave isListenerEnabled() unchanged, because the new SettingNotificationMonitor polls it once a second to detect when access is granted. That check has to stay the pure permission check.

Callers of isNotificationServiceReady may now get false where they used to get true. The guide and settings flows probably have to set the manual-enable flag once access is granted, and that still needs a look. A test should pin down all four combinations of permission and flag, with true only when both are set.